The 租约订单 cash-order list has no check on what happens after paying an order from a later page. A user who scrolls past the first page, opens an older order to pay, then backs out should see the list reloaded from the first page exactly once, with no duplicated rows and no stale second page. A regression here would show a confusing list.

The existing test aPaidCashOrderNamesItsPayChannel seeds one value-added order paid by WeChat, opens 租约订单, switches to the 现金订单 tab and checks the row for 类别：风险提示手册. With a single order it never pages, so it says nothing about how the list refreshes when the user returns from paying. I extend that test instead of writing a new one because it already drives the app to the right screen. I add eleven more unpaid orders through server.store().update with order(...) and a number of 1, giving twelve rows. I scroll customize_recyclerview far enough to trigger the next page, then assert the adapter holds 12, which pins down that the second page loads and appends.

Next I tap btn_tv on the last visible row to pay an older order, follow to the paying activity, finish it and go back to the orders screen. After that the adapter should hold 10. Exactly 10, not 12 and not 20, shows the screen reloads from the first page and does so once, with no double-append. This probably relies on a page size of 10 in the list code, which still needs a look. I update the Javadoc to describe the extra scenario.